After a caller recovers from a callee, its interlink serial number goes up by only one. Any nested calls the callee made are ignored, so the caller's next callee can reuse a serial number already given out. Serial numbers should stay unique and increasing across nested interlink calls.

Today recoveryAdditional reads the caller's StarCommonArea, adds one to its itlkSerialNum and writes that back. This holds only when the callee made no further calls. Take a caller at 1 that clones B at 2, and B then clones C at 3. When the caller recovers from B, it goes to 2, so its next callee gets 3 again. The callee's common area already holds the highest number reached in that subtree, because each recovery down the chain pushes the value upward. So the fix is to copy the callee's itlkSerialNum into the caller instead of incrementing. That also covers the flat case, since the callee's value is then the caller's plus one.

I keep the in-place put on the caller's map and the setAttribute call as they are. The existing test expects 1 after an async recovery and 2 for the first callee, and the test should keep those checks. It should then resolve C from B, recover B from C, recover the caller from B, and assert that the next B resolved from the caller gets 4.